The shadow graphics layer ignores the elevation set on the element and always uses the library default instead. Any custom elevation, such as 8.dp, is lost. The shadow should use the element's own elevation, scaled by the layer's density, so shadows look the way callers asked for.

Right now the LayerScope branch of SwitchLambda reads ShadowDefaults.elevation and multiplies it by scope.density.getDensity(). It never looks at the ShadowGraphicsLayerElement's elevation. Shape, clip and the two shadow colors already come from the element, so elevation is the odd one out. The NavigationPiecesTest case even encodes the bug: it asserts 2f times ShadowDefaults.elevation, even though it builds the element with 8.dp. The fix is to take element.elevation.value, the dp number, and keep the density multiplication. Keeping density scaling matters because the layer works in pixels. Once that happens, the ShadowDefaults import in that file is no longer used and should go.

The test should pin the exact value: with density 2f and an 8.dp element, shadowElevation must be 16. I will write it as 2f * 8f so it can no longer agree with the default by construction. The existing checks on clip and the ambient and spot colors stay as they are.